The appointment booking flow's second step, where the patient chooses which family member the appointment is for, still depends on the old family-members list view model. Other screens are moving to a single family-members view model. Until this step moves too, it keeps a separate data source for the same members and gets in the way of that cleanup. The step should take its family member list from the shared view model and keep showing the members and handling selection as it does today.

Today AppointmentStep2Fragment creates FamilyMembersListViewModel in onActivityCreated through the viewModelFactory field, which carries no @Inject annotation. It calls getFamilyMembers() and observes the result with a FamilyMembersObserver tied to the view lifecycle owner. The adapter is then built with a FamilyMemberSelectedCallback, and the existing comment about familyMembersList being set before the adapter receives it still holds. The reason for the change is that family members are being served by FamilyMembersViewModel, so this fragment has to follow, or it stays on a view model that other screens no longer share.

The switch is small. I change the import, the type of the private viewModel field, and the class passed to ViewModelProviders.of(this, viewModelFactory).get(...). FamilyMembersViewModel exposes familyMembers as a nullable property instead of a getter method, so I subscribe with a safe call: viewModel.familyMembers?.observe(viewLifecycleOwner, FamilyMembersObserver<Any>(this)). I keep the same observer and the same lifecycle owner. I am not changing how the adapter is built or how selection works.

The risk is the nullable property. If familyMembers is still null when onActivityCreated runs, the safe call quietly skips the subscription and the list never fills. I need to check that FamilyMembersViewModel sets it up in its constructor or init block. The factory also has to provide FamilyMembersViewModel, so the DI binding probably needs a look. A test should confirm that opening step 2 shows the member list from the new view model and that picking a member still sets selectedMemberId.